The holiday list screen no longer compiles against the current shared APIs. The subscription helper, the profile name model, the error consumer and the view model's intent loading have all changed. The sibling list screens (other absences, sickness, furlough) are being moved to the same APIs. The holiday list should build again and keep its behaviour. It loads the summary, shows the filtered absences, toggles the refresh spinner, reports errors, and reloads when a new intent arrives.

Right now ListHolidayActivity calls subscriptions.subscribe with an onComplete callback. It builds its title from summary.personalInfo.name.firstName, calls errorConsumer as a function, and passes the nullable intent from onNewIntent straight into viewModel.loadFromIntent. The other list screens are switching to subscribeSingle, with onSuccess/onError and onSubscribeCallback/onDisposeCallback. They also read name.first and call errorConsumer.accept. So this screen has to follow. observeSummary probably returns a Single, which makes subscribeSingle with onSuccess the natural fit.

Spinner handling stays as it is. setRefreshing(true) runs before subscribing, and the onError path turns it off. I won't use the dispose callbacks here the way the other screens do, to keep the change small. loadFromIntent now seems to take a non-null Intent, so I'll guard it with intent?.let. A null intent is then simply ignored instead of being passed on. A test should check three things: a successful summary produces the filtered absence list and the first-name title, an error stops refreshing and reaches the error consumer, and a new intent reloads the view model.